On the details screen, when I tick or untick the favourite box and the server confirms the change, the box reverts to its earlier state once the screen's view is rebuilt, for example after navigating away and coming back, even though the server has the new state. The box should show the favourite state the server last confirmed, so users aren't misled into toggling it again.

Right now the bind method always sets favouriteCheckBox from response.isFav(). When the view is rebuilt, that response is probably the same cached details object fetched earlier. It never learns about later add or remove calls, because those observers only re-enable the box and show a Toast on SUCCESS. So the stale flag overwrites the state the user just saved. Refetching the details after every toggle would fix it but costs a network round trip for one boolean. Mutating the cached response object is fragile. I'll keep the confirmed state in a fragment field instead. Fragment fields outlive view destruction, so this fits the "across view rebuilds" case.

On SUCCESS for both add and remove, I'll copy favouriteCheckBox.isChecked() into the field. The box is disabled while the request is in flight, so its checked state should still be what was sent. In bind, I'll take the server's isFav() only when the existing fresh flag is set, which probably means newly loaded data, and otherwise restore from the field. On a failed toggle the field keeps its last confirmed value, and state isn't saved across process death. A test should toggle favourite, get a success, rebuild the view with the cached response, and check the box keeps the toggled state, while a fresh load still takes isFav().